On the route map screen, each new driving-route search draws its route on top of the earlier ones, so repeated searches leave stacked overlays on the map. Only the latest route should appear. Also, the location client keeps running after the fragment's view goes away.

When a driving search succeeds, the result listener resets nodeIndex, takes the first route line, and builds a new MyDrivingRouteOverlay on mBaiduMap. Nothing removes the previous overlay, so every search adds another route to the map. I want to clear the map just before building the new overlay, so one search shows exactly one route. Calling mBaiduMap.clear() wipes everything, not just the old route overlay. Any markers added elsewhere would probably go too, and I should check whether the location layer needs redrawing afterwards. A failed search should keep the old route, so the clear belongs inside the NO_ERROR branch only.

Separately, mLocClient is started in onCreateView but is never stopped. The right teardown point is onDestroyView, which mirrors where the client starts. onPause is another option, but it would conflict with onResume resetting isFirstLoc, which expects the client to keep updating. A test should run two searches in a row and check that one route is shown. It should also destroy the view and check that the client stops.